The news detail screen can't be reached through the app's ARouter navigation. Other modules, push messages and links have no way to open a news article by path and pass its id. It needs to be routable, with the article id arriving as the routing parameter "param".

Right now NewsDetailsAty is a plain activity extending BaseLoadingWebAty. It has no route registration, so ARouter cannot resolve a path to it. Its `id` field is package-private and is probably filled from the launching intent somewhere in the lifecycle. I'll register the class under "/news/NewsAty" with @Route. I'll also mark `id` with @Autowired(name = "param") so callers pass it as a "param" extra. That fits callers that already use "param" as a generic key. The field is non-private, which ARouter injection needs.

Autowired only takes effect if ARouter.getInstance().inject(this) runs before `id` is read. I still need to check whether BaseLoadingWebAty already does that or whether I add it in onCreate. Any existing intent-based assignment of `id` should stay compatible or be reconciled. The module also needs the arouter compiler configured with its module name. A test should confirm that navigating to the path with "param" opens the activity with `id` set to that value.